ServiceTypeModel gives each instance its id by calling an unclear helper, e_2.a, so it is hard to tell how the value is made. The id should come from a well-known random-number call, matching PrintGroupModel and UsageRecordModel, so the history models are easy to read and maintain.

Today ServiceTypeModel sets `id` with `e_2.a(0, Integer.MAX_VALUE)` from `g.a.a.c`. I read it as a random int in that range, but the name says nothing about its bounds. Commons Lang's `RandomUtils.nextInt(0, Integer.MAX_VALUE)` returns an int from 0 up to, but not including, `Integer.MAX_VALUE`. I should check that `e_2.a` uses the same bounds so the range of ids does not quietly change. Only the `e_2` import goes; `f_2`, `b_2` and the rest stay as they are.

I could use `java.util.Random` or `ThreadLocalRandom` instead. But PrintGroupModel and UsageRecordModel are moving to `RandomUtils`, and EVNDataModel is moving to `StringUtils`, so using commons-lang3 here keeps the three models the same. The build probably needs commons-lang3 as a declared dependency, and I still need to confirm that. A test should check that `id` is never negative and stays below `Integer.MAX_VALUE`, and that two new instances usually get different ids.